When the phone is turned during an online stock check, the system rebuilds the screen and the check does not come back with the chosen sheet. Its goods are not loaded or shown again. After a rebuild, the online check should still know which sheet, cache setting, location mode and distributor or location it was opened with. It should ask for that sheet's goods again and show them, so the user can carry on checking.

The online check fragment, StockCheckOnlineFrg, gets sheetId, useCache, stockLoc and distOrLocId only through its primary constructor. When the system recreates a fragment, for example on rotation, it probably uses a no-argument constructor and restores only the arguments Bundle. So these constructor-only values cannot survive that path. getBundleExtras exists but is empty, so nothing is restored from the Bundle either. I'll make the primary constructor take no arguments and turn the four values into private mutable fields, with sheetId readable from outside and its setter private. I'll keep a secondary constructor with the old signature so existing callers don't change. That constructor writes the values into arguments under keys that match the field names, and getBundleExtras reads them back. I still need to confirm that BaseFragment actually passes arguments into getBundleExtras.

I prefer this to a newInstance factory because callers stay the same. Bundle.getBoolean returns a non-null false when a key is missing, so the elvis fallback there never really applies. It only guards a null extras Bundle. A test should drive a real online check, pick sheet s1, recreate the activity, and then assert three things: a new goods request is made, its body contains s1, and A0001, A0002 and "待盘 2" are shown again.